Comment screens across the app still cast the result of findViewById explicitly, for example (EditText) and (TextView) on the reply edit box and send button. These casts are redundant noise now that the lookup can infer the target type. Clean them up consistently so view binding reads uniformly.

In this fragment's setup, commentReplyEditText and commentReplySendBtn are assigned from v.findViewById with explicit EditText and TextView casts. The generic findViewById returns whatever type the field declares, so the casts add nothing and only clutter the code. The same pattern repeats in the other comment-related fragments, dialogs and activities. I'll drop the casts there too, for consistency, and only where the assignment target already has the right declared type.

Removing a cast only changes inference. It does not change runtime behavior: a view of the wrong type still fails at the assignment point as before. One thing I need to confirm is that the project compiles against an SDK level that has the generic findViewById. I also need to confirm that each field's declared type matches what the cast said. VideoCommentDialog cast the edit view to TextView, so inference there follows that field's declared type. A build that compiles cleanly is the real check. The surrounding logic, including setVisibility(0), stays the same.